The help center screen no longer builds. It still gets its view model through the shared ViewModelModule, which is now excluded from compilation, and it still uses the old help center view model in the faq viewmodels package. The sibling feedback screens are moving off that module too. The screen should build again and keep working as before: it loads the FAQ list into its adapter and reacts to action results, including the error status, while the view model still survives configuration changes.

Today the lazy viewModel asks ViewModelProvider for HelpCenterViewModel using ViewModelModule.provideFaqFactory(). With the module out of the build, that call can't resolve. I'll build the factory in place instead, the same one ViewModelModule.provideReportFactory would produce: ReportViewModelFactory wired with FaqRepository.getInstance over AppDatabase.getDatabase(this).getFaqDao(), plus FaqApi.getInstance(). I'll request FaqViewModel from ui.feedback. I'm not reviving the module, because it stays excluded. The other feedback activities already construct their factories inline, so this matches them. A comment will say which module method this mirrors and that the module is excluded. Passing the activity to getDatabase is fine inside the lazy block, since it runs after creation. I still need to check whether AppDatabase keeps the application context rather than the activity.

FaqViewModel exposes its data through getter methods, so initObserver switches to getFaqList() and getActionResult(). The adapter model takes updates through submitList instead of updateList. The null-safe call on dataBinding.model stays, so an update that arrives before the model is set is still dropped quietly. The status branches, such as 1 for error, keep their meaning only if FaqViewModel uses the same codes as before, and I'll check that. A test should confirm that a posted FAQ list reaches the adapter and that the error status runs the error branch.